The test-type list adapter depends on in-house helpers for finding child views and building alert dialogs. It also takes its title view id from the payment SDK's resource class instead of the app's own resources. This ties a plain list screen to a third-party library's resource ids and to home-grown utilities that the rest of the app is moving away from. I want the adapter to rely only on the standard AndroidX view-binding lookup, the Material dialog builder, and the app's own ids. The list should look and behave exactly as it does today.

Today `TestTypeAdapter` builds its rows by hand in `onCreateViewHolder`. It inflates `test_type_item` and uses the project's own `ViewBindings.findChildViewById(id, view)` to fetch the image and title views. On a hit it wraps them in a `CurriculumBinding` with variant 4. Otherwise it reports `missingId`. The title lookup uses `com.razorpay.R.id.title`, so a row in our own layout is resolved through the payment SDK's R class. Separately, `askPremiumQuestions` builds the "premium only" prompt with our own `AlertDialogBuilder`, attaching a title, a message and a `DismissListener`.

The need is to drop those in-house shims and the odd resource coupling. AndroidX already provides `ViewBindings.findChildViewById`. Its argument order is reversed (root view first, then id), and it is generic, so I will call it with `<View>` and keep the existing nullable casts. For the dialog, `MaterialAlertDialogBuilder` exposes the same `setTitle`/`setMessage`/`setOnDismissListener` chain, so the call site stays almost identical. The title id becomes `com.midavel.learningapp.R.id.title`, which is where the layout's id should come from anyway. I prefer this to keeping a thin wrapper around the AndroidX call, because the wrapper would just preserve the confusing argument order. The sibling adapters, including `StudentTestDetailsAdapter` and the drafts adapter, need the same conversion so no caller is left on the old helper.

The shared binding classes are being aligned with the AndroidX `ViewBinding` interface; `RecyclerListBinding` is one example. In `onBindViewHolder` I will cast `valueView` to `ImageView` and `titleView` to `TextView` before use. Those casts only make sense if `CurriculumBinding`'s fields are typed more generally than that, which is probably the case, but I still need to confirm it. Since `onCreateViewHolder` passes a real `ImageView` and `TextView` into the binding, the casts hold for rows built here. I am also making `testTypeList` a plain public `val` instead of `private`. Something outside the adapter probably needs to read it, and I should check who does.

On edge cases: a child with the right id but the wrong widget type will still throw `ClassCastException` from the cast rather than returning null. That is the same as now. The missing-view path keeps reporting whichever id failed first. Now, though, the title id comes from the app's resources, so a missing title reports the app's resource. The `when` over `testMakingType` is unchanged: only BASIC_TYPING and PDF_IMAGE_UPLOADING set an icon, the other types and `null` leave the recycled image as is, and the title text is always set from `name`.

A test should inflate `test_type_item` through `onCreateViewHolder` and confirm it yields a holder. Binding a BASIC_TYPING and a PDF_IMAGE_UPLOADING option should set `icon_type_test` and `icon_upload_file` respectively, and every row's title should show the option's `name`. It should also check that a layout lacking the title view fails with the app's title id. Finally, triggering the premium prompt should still show the `for_premium_users` title and the `only_premium_can_access` message.